The app's tests describe each user job with a label like "J35" or "J28": in the class's doc comment, and in the step comments inside the "More" tab account test. The same goes for the promotions, bookings and More-tab tests. The labels point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. I want these labels gone from the test comments. Each comment should still say plainly what the step or test checks. Only the comments change; the tests should behave exactly as they do now.

In AccountJobsTest, the class doc comment lists the "More" tab's account jobs under labels: J35 FAQ, J36 settings, J37 about, J31 invite, J34 feedback, J29 profile, J28 sign out, and then J30 delete account after signing in again in the same process. Inside accountJobsFromTheMoreTab, each step starts with a comment in the same style, such as "J35: the questions from the app's FAQ." The code that runs is the helper calls: openFromMore, back, runUntil, the assertions and signIn. None of it uses the labels.

The labels are a problem because nothing in the test code says what the numbers mean. The reader ends up with an index that points nowhere. The words after each label already describe the step. So the fix is to delete the label and the colon after it, and capitalise the first word that follows. For example, "J29: the profile shows the consumer…" becomes "The profile shows the consumer…". I could instead add a legend that explains the numbering. But that keeps an extra scheme in sync across several test files for no gain, because the descriptive text already does the work.

The class doc comment needs a bit more care than a plain strip. I drop each label and keep the job names in their order, still separated by commas, then keep "then, signed in again in the same process, delete account." The sentence still reads cleanly, and it still matches the order the test follows: FAQ, settings, about, invite, feedback, profile, sign out, delete account. I am careful not to touch any string literal. "Questions and answers", "OLENA1", "Taras", "Oksana" and the dialog text "Thank you! Your message has been sent." all stay byte for byte, because the assertions depend on them.

Other test classes use the same labels, so they change in the same way. PromotionsJobsTest has "(J18)" in its doc comment. BookingsJobsTest has "(J17)" and "J17:". MoreJobsTest has "J27 notifications, J32 ranks, J33 donating" in its class comment and the "J32:" and "J27:" prefixes on aNewRankAndTheStandInsNotifications. Once I have edited these, I search the test sources for any remaining J-number comments. A few more files probably still carry them.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test passes unchanged. That confirms no literal or statement was edited by mistake along with the comments. A final search for the label pattern across the test directory checks that none are left.